Two parsing mistakes lead to wrong answers. First, phrases like "make something for a quick lunch" or "cook for a while" are read as a serving count of one, so the stated servings end up wrong even though no number of people was given. Second, a follow-up like "The spicy one" with a capital letter is not picked up as a reference to a recipe already shown, while the lowercase form is. Both should behave as users expect: articles should not count as people, and capitalisation should not matter.

In `parse`, the servings regex takes a trigger word such as "for" or "serves" and then accepts a digit or a number word. That number-word list includes "a" and "an". The lookahead only blocks units like minutes, hours, cups and grams, so "for a while" or "for a quick dinner" still matches. `parseNumber("a")` then probably returns 1, which lands in the accepted 1 to 40 range and, by the comment, beats the phrase rules. I'll drop "a" and "an" from the alternation rather than growing the lookahead. The set of nouns that can follow an article is open-ended, while a real count of one is already covered by "one" and by digits. One trade-off is that "dinner for a family" stops setting servings this way, but the "family of" style phrase rules should still cover it.

In `resolveRef`, the fallback that triggers scoring checks "the (word )one" against `draft.raw`. The regex is lowercase, so a capitalised "The spicy one" fails when `draft.refs.demonstr` is false. `draft.q` is probably the normalised, lowercased query that `parse` works on, so I'll match against it. I'll also fix the comment, which names `draft.text` even though that field isn't the one being read. I still need to confirm that `q` is lowercased everywhere it gets built.

Tests should pin down several cases. "cook for a while" and "something for a crowd" should give no stated servings. "dinner for 6" and "serves one" should still give 6 and 1. "cook for 20 minutes" should still give none. Finally, "The spicy one", with a capital and no demonstrative flag, should reach the scoring branch and pick the matching shown recipe.